The invoice repository no longer builds against its collaborators. The member model now exposes the Facebook name and avatar through setter methods rather than properties. The barcode check in app preferences is now a function. The member update call on the data source is reachable under a different name. A member's budget and carrier may now be null. The repository must compile again and behave as before, including cached-profile updates, credential storage and license status handling.

Several spots in the repository assume the old shapes of other types. The session-cache update assigns `cached.fbName` and `cached.fbAvatarUrl` directly, but Member now takes these values through `setFbName` and `setFbAvatarUrl`. After a member reload the code reads `AppPreferences.hasBarcode` as a property, but it is now a function, so it needs to be called. The profile update calls `dataSource.updateMember`. The data source now offers the same parameter list (account id, name, email, gender, birthday, subscribed) under `queryInvoices`, so I switch the call to that name. That name is unclear for a member update, and I want to confirm it really performs the update before relying on it. The result is still treated as a Member and put into the session store.

Member's `budget` and `carrier` are now nullable, so `storeCredential` and `applyLicenseStatus` have to accept `Credential?` and `Carrier?`. I widen their parameters instead of adding null checks at each call site. That keeps the current behaviour of writing whatever the server returned, including null, into `AppPreferences.budgetInfo` and `saveCarrierInfo`. Those preference setters probably need to accept null too, which still needs a look. Tests should cover three things. A profile update stores the returned member's budget, even when it is null. A reload posts `ReloadBarcodePasswordStatus` only when a barcode exists. The cached member's name and avatar get updated.